On Android 11 and later, the storage check reports two permission results: the legacy read/write permission and all-files access. The welcome screen therefore shows a contradictory "Storage permission not granted" line next to "Storage permission granted". From API 30, only all-files access should count and be reported, so users see one consistent answer.

Right now `StorageUtils.checkStorage` always checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `onPermissionResult` with the outcome. Then, on SDK 30 and up, it reports again based on all-files access. So on Android 11+ the callback fires twice, and the welcome activity prints both lines. The legacy grant also sets `readWritePermission`, which would count as storage access even though on 11+ it probably does not give the broad file access the app needs. I'm gating both the legacy check and its negative report on `Build.VERSION.SDK_INT < 30`. Below 30 nothing changes. At 30 and above, only the all-files-access branch reports.

The tests need updating. In `WelcomeActivityTest`, the first line goes away and the text starts with "Storage permission granted". In `StorageUtilsTest`, I'm renaming the test to reflect the Android 11 behaviour. It should pin down two cases. Legacy permissions alone must give a single "permission false" and complete false. Denying write while allowing all-files access must give a single "permission true" and complete true for that first flag.